Saving the profile does not fit the current screen code. The save task has to be launched the same way as the other screen jobs, which are coroutine blocks taking a scope. The ignored list now holds profile links instead of plain strings. Saving without picking a new avatar should keep the stored avatar rather than write a missing one. After a successful save the user should go back to the previous screen instead of having another screen pushed.

Today SyncProfileTask exposes a plain suspend run(). It takes the ignored entries as an ArrayList<String> and passes that list straight to StoryApi.updateProfile. When a profile id exists it always calls LibraryStore.createProfile with avatarFlow.value, which can be null. After the server update succeeds it calls worker.pushScreen(). The sibling jobs, such as ArchiveNoteJob, LoadMemberCount, SettingsSaver2 and PlayFirstItemCoroutine, have become classes implementing suspend (CoroutineScope) -> Unit with a trailing nullable Continuation parameter. I give this task the same shape, so callers can hand it to launch directly. The body moves into invoke(scope), and the early return after a failed update keeps working there.

The ignored list now carries link objects, probably ProfileLink, and the API still expects strings, so I map each one to its url at the call site rather than change updateProfile. For the local store I use avatarFlow.value and fall back to profile?.avatar. If neither exists, createProfile is skipped, though the bio is still sent. Navigation becomes worker.pop(), because finishing an edit should close the screen, and it still runs only after the server call succeeds. Its failure still goes to errorFlow. The call sites that constructed this task and called run() need updating, and I should check that ScreenStack really offers pop. Tests should cover four things: the stored avatar is kept when no new one is chosen, the urls are what reach updateProfile, pop is called only after a successful update, and an update failure sets errorFlow without navigating.